The video library grid shows items with uneven gaps: the spacing between cells does not match the three-column layout, so columns look misaligned or squeezed. The grid should have consistent spacing across all three columns so the thumbnails line up evenly.

The photo/video grid in VideoLibActivity uses a GridLayoutManager with 3 columns. The GridSpacingItemDecoration on mRvShowPhoto is built with 4 as its first argument, followed by spacing 2 and includeEdge false. The first argument is probably the span count that the decoration uses to work out each item's column and split the offsets. With 4 there, the column index computed for each item no longer matches the three real columns. That would explain left and right insets that drift from row to row, which gives the uneven gaps.

The fix is to pass 3 so the decoration agrees with the layout manager. I could read the span count from mGridViewLayoutManger so the two cannot drift apart. But the constant is right next to the layout manager, and a one-character fix keeps the change small. The spacing value and includeEdge stay as they are. To check, look at the first, middle and last columns across several rows and confirm the gaps are symmetric.